The parameter names of `storeChars` in `MemoryStorage` do not match what the method does with them. `arraySize` is really the first index copied, and it is also written into the header. `maxCharToWrite` is really the exclusive end index. Anyone reading the signature or the doc comment gets the wrong idea of how to call it. The parameters should be named for their real roles. Behaviour must not change.

The header comment already says the header holds the char count and then "the first index written". That second int comes from `arraySize`. The copy loop then starts at `arraySize` and runs while it is below `maxCharToWrite`, so the two values form a half-open range. I'm renaming them `start` and `end`, which says exactly that. Java arguments are positional, so callers don't need to change. I'm only renaming and not reworking the method, so the return codes (-1, 52428801, or the `storeBytes` result) stay as they are. The record length also stays computed from `end` alone. The doc comment names the old parameter in its size example, so that text needs updating too, or it will refer to a name that no longer exists.

A test should pin the current behaviour so the rename is shown to be neutral. The header's first int should be `chars.length` and its second int should be `start`. Chars should be written from `start` up to but not including `end`, as 2-byte values after the 8-byte header. An empty array should return 52428801. A buffer too short after `offset` for 8 + end*2 bytes should return -1.